Copying a StatusModel loses data. The builder-style copy leaves out the order types for which "true" is the default. The other copy method ends up with an SMS flag that depends on whether SMS text is present, not on the original's flag. Separately, a status named "Entladen" gets no drop-off translation, while "Endladen" does. Copies should match their source exactly, and both spellings should translate as drop-off.

The copy in the builder-like block near the top sets type, confirmation, defaultValue and the extended successor map, but never orderTypesWhereTrueIsDefault. Any copy made there silently drops that setting. The fix is one more setter call alongside the others. In the second copy routine, setSendSms(isSendSms()) runs before setSmsText(getSmsText()). The existing comment admits that setSmsText overwrites sendSms, so the copied flag ends up following whether text exists rather than the source's value. A status with text but SMS disabled, or the reverse, is copied wrongly. Removing the overwrite inside setSmsText might look simpler, but other callers probably rely on that side effect when text is edited. So I keep the setter as it is, swap the call order so sendSms is applied last, and rewrite the comment to say why the order matters.

The translation branch matches "Endladen" but not the more common spelling "Entladen". I add it next to "Endladen" in the same condition so both map to R.string.drop_off. Tests should check that a copy keeps orderTypesWhereTrueIsDefault, and that sendSms survives in both combinations: text present with the flag false, and text absent with the flag true. They should also check that "Entladen" yields the drop-off string.